When I pick an exact start time in a running timer's panel and then save the timer, the saved entry's start is wrong. The pick is turned into minutes before "now", but saving moves the timer's own start earlier by that many minutes, so the gap is counted twice. The saved start should equal the time I picked.

Right now onPanelStartTimePicked takes the server clock's now, subtracts the picked millis, divides by a minute, clamps to 0..1440 and stores the result as startedMinutesAgo in the draft. On save, that value moves the running timer's own startedAtMillis earlier. So the offset has to be measured from the timer start, not from now. Otherwise a timer that has already run an hour gets pushed back by the hour plus the pick. I'll look up the running timer in uiState whose kind matches the panel type and measure from its startedAtMillis. If there is no such timer, I'll fall back to now so panels without a running timer behave as they do today. A pick after the start goes below zero and clamps to 0. Integer division still drops partial minutes. I'll also update the KDoc and the inline example.

In DashboardScreenTest, the feeding-timer flow runs for over an hour. The test will pick a time 600_000 ms before the snapshot's startedAtMillis and wait until startedMinutesAgo is 10. After the save, it will assert that the feeding's startMillis equals the picked value exactly, which catches any double count.